The background request task in RecentMoreGameActivity creates a DefaultHttpClient for every call and never releases it. Each request leaks its connection manager and pooled connections. Every time the screen loads more games, the client's connections should be freed, whether the request succeeds or throws.

Right now doInBackground declares the DefaultHttpClient inside the try block, builds an HttpPost with the name/value pairs and executes it. It then either returns a result or falls into catch blocks, such as the IOException one, that only print the stack trace. The client's connection manager is never shut down on any path. Repeated loads therefore keep piling up open connections and threads until garbage collection happens to reclaim them, if it does at all.

I want the shutdown to happen on every path, so I move the client's declaration above the try, where a finally block can see it, and call getConnectionManager().shutdown() there. Constructing the client outside the try is fine because the constructor does no network I/O. The response body probably gets read into a String before returning, so shutting down in finally doesn't cut off data the caller still needs. It's still worth a quick check that nothing reads the entity after the try exits. Reusing a single shared client across tasks would also work, but that means lifecycle handling tied to the activity. A per-call shutdown is the smallest correct fix. A test should confirm the connection manager is shut down both after a normal return and after an IOException.